The sign-up fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. Fragments can outlive their views (back stack, configuration changes), so the fragment keeps references to dead view hierarchies. The fragment should drop its view references when its view goes away, which avoids leaks and stale-view access.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the return value, and the fragment doesn't override `onDestroyView` at all. In a fragment the view lifecycle is shorter than the instance lifecycle. When the fragment sits on the back stack, the `@BindView` fields and any click or text-change listener wiring keep pointing at the old `editEmail`, `editEmailWrapper`, `editPassword` and the rest. That holds the whole destroyed hierarchy in memory until the view is recreated or the fragment dies.

The usual ButterKnife pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, before `super`. So I'll store it in a nullable field, unbind, null it, and then delegate. I'm doing this locally rather than in `BaseFragment` because I'm not sure every subclass binds through ButterKnife; that probably still needs a look. The presenter attach order stays as it is. Whether the presenter detaches before the views are unbound is worth checking, so no presenter callback touches a cleared field. A test should destroy and recreate the view and confirm nothing crashes, and ideally confirm that no reference to the old view remains.